The scene selector's page listener no longer fits the rest of the app. It subclasses a support-library listener known only by the unclear name `h` and overrides single-letter methods `a` and `b`. It also casts the pager's adapter to `SceneAnimPagerAdapter`, which is not the scene adapter that MainActivity installs. As a result, scene selection and the shrink and grow animations probably fail with a ClassCastException. The listener should use the standard ViewPager page-change callbacks and work with the scene adapter MainActivity actually uses. Selecting a scene should update the creature's scene and animate as before.

Right now the listener extends `android.support.v4.view.h` and overrides `a(int)` and `b(int)`. It treats the first as page-selected and the second as scroll-state-changed. It reaches the adapter through `scenePager.a()`, the current item through `scenePager.b()`, and the page count through `a().a()`. The adapter is cast to `SceneAnimPagerAdapter` and queried with `getName` and `getImage`. The meaning of these single-letter members is unclear, and the cast only succeeds if the pager holds that exact type. Anything else throws ClassCastException, and the adapter MainActivity puts on the scene pager is a `SceneAdapter`.

The sibling listeners for eyes, nose, facial hair, extras and shelf are all moving to `ViewPager.SimpleOnPageChangeListener` with `onPageSelected`, so this one should match them. I'll extend the same base class and rename the overrides to `onPageSelected` and `onPageScrollStateChanged`. I'll use the readable accessors `getAdapter` and `getCurrentItem` on the pager and `getCount` on its adapter. I'll cast to `SceneAdapter` and call `getNameAt` and `getImageAt`, the position-based accessor naming the other listeners now use. I could keep the old adapter type and change what MainActivity installs instead. But MainActivity already imports `SceneAdapter`, so the listener is what should follow.

The behaviour itself should not move. On selection it still plays `SoundEffect.Click3` and passes the name at that position to `CreatureEditor.setScene`. It still recomputes `atEdge`. `atEdge` is false only when `age + 1` is less than the adapter count and `age` is not 0. With a count of 5, positions 0 and 4 count as edges. I'll update the inline comment to talk about `getCount()` rather than `a()`.

In the scroll-state callback, state 1 means dragging. It starts `R.anim.shrink_scene` on the current item's image, but only when not at an edge. State 2 means release. It always starts `R.anim.grow_scene`, and the call to the superclass is kept. The cast is still unchecked, so a different adapter type would still throw. That is acceptable as long as MainActivity keeps installing `SceneAdapter`, but it is worth a check there. I also need to confirm that `SceneAdapter` really exposes `getNameAt` and `getImageAt` returning a name and a view.

A test should check several things:
- Selecting position p calls `setScene` with the adapter's name at p.
- `atEdge` is true at 0 and at count minus one, and false in between.
- A drag (state 1) at an edge starts no shrink animation, while a drag from an interior page shrinks the current image.
- A release (state 2) always grows it.

Having the pager hold a `SceneAdapter` in the test also covers the cast.